The aesthetic guide's theme detail screen has no way to lay out a chosen theme. When an item is opened, the screen should show its practice material together with a live camera preview, in a stable order: the first practice block, then the preview, then the other two practice blocks. Without this, users cannot practise a look while framing a shot.

DispatchLambda.invoke switches on kind, and there is no branch yet for a detail list built around an Item. I am adding case 1. It treats this.first as the Item and this.second as the CameraViewModel, and it receives the LazyListScope as its argument. It then registers four rows through ListScope.item, each wrapped in a ComposableBlock with its own key constant. In order these are PracticeContent(item, 0), a PreviewLambda bound to the view model and item, and PracticeContent(item, 1) and (item, 2). I keep them as separate items rather than one composable, so the list lazily composes each block and the preview stays its own row. The order is fixed on purpose, and I document it in a comment. The branch returns UnitResult.INSTANCE like the others.

For this to type-check, PreviewLambda's default branch has to cast its first parameter to LazyItemScope, because that is what lazy items pass. Its button callback also becomes a Function1. The Item objects come from the ValueSupplier loaders that parse themes, so a theme missing a key never reaches this screen. A test should confirm that four items are emitted in that order and that the preview receives the same item.